The inventory list and the classes it holds use a meaningless name for the pickup base type, and several item subclasses have misleading names (seeds, batteries, config panels, tiles). This makes the inventory code hard to read and to extend. I want the pickup hierarchy named for what it actually is, with the inventory list using that name consistently, and with behaviour unchanged.

Right now ItemList stores its entries in a Vector and casts each one to Actor2. It does this when drawing, where it reads mode into coords[2]. It also casts in add, which bumps speedX on an existing entry of the same getKind, in the count lookup that returns speedX, and in find. Actor2 is really the abstract base for collectible items. Assault, Defense, GoldOre, IronOre, WolfHairItem and the rest all extend it, but the name hides that. The same goes for subclasses like ConfigPanel and BatteryItem, and for the monster base Actor3, which GameCanvas casts sprites to.

I'm renaming the base to Item and Actor3 to Actor. The unclear subclasses get item names such as HardSkin, FishScaleItem and HeliconiaItem, and WolfPlayer becomes WolfMonster. I'm doing a straight rename rather than adding a wrapper or interface, because the fields and methods the list relies on stay the same: mode, speedX and getKind. In this file only the import, the casts, the add parameter and find's return type change.

Every caller of find and add elsewhere probably needs its declared types updated too. The instanceof check in GameCanvas also has to move to the new name. There's no logic change, so a test should confirm that adding two items of the same kind leaves one entry with speedX incremented. It should also check that find still returns the matching instance or null.